The wheel picker dialogs tell the delivery-goods fragments which picker fired by passing bare numbers 1 to 4, and each fragment's onWheelItemSelected switches on those same bare numbers. Nothing ties the two sides together. Give these codes shared names so that senders and receivers cannot drift apart.

Today the same-city fragment's onWheelItemSelected branches on literal 1, 2, 3 and 4. The comments next to them say car type, goods type, expected price and loading time. The dialogs use the same literals on the sending side: the cars dialog passes 1, the goods dialog 2, the price dialog 3, and both loading-time dialogs 4. The other delivery fragments repeat the switch. The only thing that ties the two sides together is those numbers, so any new picker or reordering could silently route a value into the wrong TextView. I'll refer to the named constants on OnWheelItemSelectedListener from every caller and every switch. Putting them on the listener interface makes them visible to both sides, which per-fragment constants would not. Keeping their values identical to the old literals means behaviour doesn't change.

Everything else in this switch stays as it is, including the time_before formatting in the loading-time case. While I'm in the sibling fragments, I'll also replace the bare `resultCode == 0` and `resultCode != 0` checks in onActivityResult with Activity.RESULT_CANCELED. That needs an android.app.Activity import. A test should check that each dialog's reported type still fills the matching field.